Drawer screens like DSM5_BIDC build their drawer toggle with the old drawer-icon constructor, which should be replaced with the current open/close-description form. Their network check also reports "available" whenever any active network exists, even when it is not connected, so online features misbehave offline.

Right now each screen constructs an ActionBarDrawerToggle with a drawable, R.drawable.ic_drawer, followed by only R.string.drawer_open. That is the old icon-based signature. The current toggle probably takes the activity, the DrawerLayout, and two accessibility strings for open and close. I'll pass R.string.drawer_open and R.string.drawer_close, and I need to check that the drawer_close string resource exists and that the imports point to the newer toggle class. The overridden callbacks, such as onDrawerOpened calling menuRun(3, "C170", true), keep their behaviour.

The isNetworkAvailable check returns true whenever getActiveNetworkInfo is non-null. That object can exist while the network is still connecting or has dropped, so I'll also require isConnected(). The null guard has to come first so that an absent network still returns false. This is the smallest fix that matches the existing code. Moving to NetworkCapabilities would be broader than needed.

The same pattern appears in many screens, so every copy needs the same edit. A test should cover three cases: a null network returns false, a network that is present but disconnected returns false, and a connected one returns true.